The earnings chart callback is hard to read and review because its locals have meaningless names such as optJSONObject, optDouble2, optInt, arrayList and arrayList2. You have to trace each one back to its JSON key to know whether it holds the total, the last-week or last-month amount, the precision, or the chart labels and values. I want names that say what each value is, so the next person changing this screen can follow it at a glance. The screen must behave exactly as it does now, and similar handlers nearby should get the same treatment.

This callback dismisses the loading dialog and reads a "result" object from the response. It pulls total_amount, last_7_days_amount and last_month_amount, each defaulting to 0.0, plus amount_precision, which defaults to 8. Each amount goes into its text view. Positive amounts are formatted through HashrateFormatter.formatAmount with the unit attached. Zero or missing amounts show "0" followed by the normalized coin display name. The callback then clears chartDataList and walks daily_payout_history. For each payout it fills a RunningStats with timestamp, amount, tx_fee and the shared precision. It collects an "MM-dd" label from the timestamp times 1000 and a Double value. It calls buildChart with labels and values, or calls removeAllViews when there are no values.

The logic is fine, but the names are not. optJSONObject and optJSONObject2, and optDouble, optDouble2 and optDouble3, only tell you which accessor produced them. optInt hides the fact that it is the precision shared by every amount and every chart point. arrayList and arrayList2 are the worst, because buildChart takes them positionally. Swapping them by mistake would compile, since both are raw ArrayLists. So I'll name them after what they hold: result, totalAmount, lastWeekAmount, lastMonthAmount, precision, payouts, payout, dateLabels and amounts.

I'm keeping this to renames only. I could also fold the three near-identical amount blocks into a helper, or give the lists generic types. Either would change more than the naming and make the review harder to check line by line. Plain renames let a reviewer confirm that every use maps one to one. The existing comments already explain the intent: the "result" assumption, the default of 8 decimals, the zero display, clearing before refilling, the seconds-to-milliseconds scaling, and the index alignment. With clearer names those comments read better, and none of them needs rewording.

I have to watch the edge cases so they behave exactly as before. The result object is still dereferenced directly, and daily_payout_history is still iterated without a null check. A response missing either one behaves as it does today. Any guard there is a behaviour change and deserves its own look rather than riding along in a naming cleanup. The comparisons stay strict, so an amount of exactly 0.0 still takes the "0 <name>" branch. Precision is still read once and applied both to the text views and to each RunningStats. The empty check moves to the values list under its new name, amounts, and it is the same list it always was.

The same opaque naming shows up in neighbouring handlers, so I'll apply the same treatment there. In EarningsActionListener.onHashrateReceivedClick, the three preference strings become accountName, coin and coinDisplayName, and the intent gets a proper name. The extras keys "account_name", "currency_code" and "display_code" stay exactly as they are. In MiningReportCallback the toggled flag becomes newNotice. The flip rule, the weekly versus monthly toast choice, and the order of saving before setting the switch stay the same. I still need to check for any other callbacks on this screen with the same pattern, but I won't widen the scope beyond renames.

Since behaviour must not move, a test should pin the observable output. With a positive total and an explicit precision, the formatted text should carry the unit. A zero or absent amount should give "0 " plus the display name. When amount_precision is missing, formatting should use 8 decimals. A payout history with entries should produce labels scaled from seconds to milliseconds in "MM-dd" form, aligned with the amounts, and chartDataList should hold one RunningStats per entry. A repeated response should not add extra points, and an empty history should clear the chart instead of building it.